Several problems in the main screen need fixing. On phones older than Android 6, pressing the camera or monitor button does nothing, though the permissions already come with the install. The background service binding can leak: leaving the screen before the service connects, or after it drops, skips the unbind. After the screen is destroyed, the update check keeps running and the moon keeps animating. When the other phone switches mode, the button that was pulsing for the old mode keeps pulsing. Each of these should behave as a user expects.

Right now getPermissionCamera and getPermissionAudio wrap everything in a check for SDK_INT at least M. Below that, neither method does anything at all, so the request never happens, getPermissionAudio is never reached, and neither CameraActivity nor RemoteCameraActivity starts. The intent was probably to skip runtime permission prompts on old systems, but it skips the whole flow. ContextCompat.checkSelfPermission already reports granted there, because the permissions are granted at install. So I can drop the version check and let the same code run everywhere. Below M it falls straight through to getPermissionAudio and into the activityRunType branch. The body stays the same, just one level less nested. I'll leave a short comment saying why there is no version check.

The binding bookkeeping is the second issue. onResume calls bindService but throws away its result. onStop unbinds only when service is non-null and bgServiceConnection is true, and onServiceDisconnected clears both. If the user leaves before onServiceConnected arrives, service is still null and the binding is never released. The same happens after the service process dies: onServiceDisconnected cleared the flag, but the binding still exists. The cleaner rule is that we are bound from the moment bindService returns true until we call unbindService. So I store the return value in bgServiceConnection, unbind in onStop based on that flag alone, then reset it. onServiceDisconnected should only null out service. Wherever else the flag is assigned, probably in onServiceConnected, still needs a look so it doesn't fight the new meaning.

Third, onDestroy stops the service and cancels timerIndicatorButton, but it leaves the update-check timer and the transfusion effect on the moon running. Those keep posting to a dead activity. The update check could even show the update button again after the screen is gone. I'll call stopTimerCheckUpdate and stopTransfusionEffect there, next to the existing cleanup. Both should tolerate being called when nothing is running.

Fourth, in udpBroadcastReceive, a broadcast from the other phone replaces udpBroadcastInfo, and the code that follows decides which button to pulse. Nothing stops the button pulsing for the old mode. When the old info and the new data are both non-null and their mode differs, I switch off indicationButton for both rlCamera and rlMonitor first, then let the existing logic light the right one. I only reset on an actual change, not on every broadcast, because resetting every time would restart the animation and make it flicker. Null data keeps the old path.

For tests, the permission test can grant CAMERA and set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It should click btnCamera and restore the value in a finally block, then assert that CameraActivity is the next started activity. The update test can drive the controller through pause, stop and destroy, and let the main looper idle. It then records the moon's alpha and sets UserSettings.appVersionLatest back above the installed version. After waiting and idling again, it asserts that the update button stays GONE and the alpha hasn't moved.

A binding test would also help. It would stop the activity before the connection arrives and check that the service ends up unbound. That case may need shadow tweaks to delay the connection; I'll see whether Robolectric allows it easily.